The Robolectric tests that share files through FileProvider break when several run in one process. A later test gets a content URI or file lookup tied to an earlier test's folders. That makes sharing and import tests fail depending on run order. Each test should start with fresh FileProvider roots.

AppHarness already resets process-wide state before each test. It nulls the `_instance` field of ViewModelProvider.AndroidViewModelFactory because Robolectric creates a new Application for every test. FileProvider has the same problem. It caches its path strategy per authority in the static `sCache` map, and the cached roots point at the files and cache directories of the first test that used them. Robolectric gives each test new directories. So when a new test shares a shopping list, or opens one a file manager hands over, the URIs resolve against the old test's folders.

I'll clear that cache next to the factory reset, using the same reflective approach. That keeps every per-process reset in one place in the harness, so no test has to deal with it. The new StartJobsTest is the check. Its shared shopping list test builds a share intent, opens the EXTRA_STREAM URI, and expects the "2 Einträge übernommen." toast. That should pass no matter which tests ran before it in the same JVM.